The outside PDF viewer's document loader only works when its completion callback happens to be a `SuspendLambda`. It takes any `Function2` in its constructor but casts it straight to `SuspendLambda`. A caller that passes an ordinary Kotlin suspend function or lambda object crashes with a `ClassCastException` before loading even starts. The loader should accept any two-argument function as its callback and pass it on unchanged. It also has to keep compiling now that `AppUtils` lives in the `utils` package and the neighbouring coroutine bodies are declared with typed `Function2` interfaces.

Right now `LoadPdfDocument` stores its callback in a field typed `SuspendLambda`, and the constructor casts the incoming `Function2` to that type. The comment there already says what happens: any `Function2` that is not a `SuspendLambda` throws at construction. Nothing in the class uses a `SuspendLambda`-specific member. `create` builds a fresh loader with the same callback object. `invokeSuspend` reads the activity's `filePath` through `String.valueOf`, so null becomes "null". It then calls `AppUtils.loadFileAsync` with an `ActivityCoroutine` wrapping the activity, the URI and the callback, and returns `Unit`. Since the callback is only ever cast back to `Function2` and forwarded, the narrow field type gains nothing and only adds a way to fail.

I'll type the field as `Function2` and drop the cast. I won't wrap foreign callbacks in an adapter. `ActivityCoroutine` only needs something it can treat as a suspend `(Any?)` function, so a plain `Function2` is the honest type here. `create` and `invokeSuspend` keep handing on the same callback object as before. The "null" path string and the early `Unit` return stay as they are.

Other files need matching updates. The `AppUtils` import moves from `D5` to `utils`. The class now implements `Function2<Object, Object, Object>` like its siblings (`PdfLoadStarter`, `PdfPasswordLoader`, `ObservePdfLiveData` and others). `ActivityCoroutine` is declared as a suspend `(Any?) -> Unit` type, so I cast it explicitly to `Function2` when passing it to `loadFileAsync`. The exact parameter type of `loadFileAsync` still needs a look. A test should build the loader with a callback that is not a `SuspendLambda` and check that no exception is thrown. It should also check that `create` carries the same callback instance forward, and that `invokeSuspend` reaches `loadFileAsync` with an `ActivityCoroutine` holding that callback.